The thermometer plugin misbehaves across repeated use. Reconnecting to the same thermometer opens another GATT client each time without closing the earlier one. Restarting the temperature feed can run the new feed alongside one that is still stopping. Every init adds another Bluetooth state listener that is never removed. Dismissing the permission prompt crashes instead of reporting "Permissions not granted". On devices below Android 6.0, init never answers at all. Each of these should resolve cleanly: one client per device, feeds that run one after another, a single listener, and a reply to every init.

Five separate lifecycle faults, each small. In the connect path, `connectGatt` runs each time connect is called, and the previous `BluetoothGatt` stored on the device is simply replaced. Android only has a limited pool of client slots, so repeated reconnects to one thermometer leak them. Before calling `connectGatt` again I will close whatever client the device already holds. I considered reusing the old client with `gatt.connect()`, but the code already picks a transport on API 23 and above and builds fresh callbacks. Closing and reopening keeps that path unchanged and gives one live client per device.

`startASCIITemperatureFeed` stores a new single-thread executor on every call. The manager is only submitted when its state is not RUNNING, so a manager that is still winding down can be submitted to a fresh thread while the old thread is still finishing. The two then probably overlap, and the old executors are probably never shut down. I will create an executor only when the device has none. Reusing the single thread means a restarted feed queues behind the one that is stopping and starts after it ends. That ordering is the whole point, so I will rewrite the method's doc comment to say so.

`CheckBtService` registers `mBluetoothStateReceiver` on the application context every time init runs, and nothing ever unregisters it. Repeated inits probably pile up deliveries of STATE_ON, and the receiver outlives the plugin. A boolean field will guard the registration. An `onDestroy` override will unregister the receiver and clear the flag, so a plugin instance can register again after it has been destroyed.

In `onRequestPermissionResult`, the verbose log line reads `grantResults[0]` and `grantResults[1]` unconditionally. When the user dismisses the prompt, or the request is interrupted, Android passes empty arrays. That log line then throws before the real check is reached, and the init callback gets no reply. I will bound both reads by length in the log. The check that follows already requires at least three results, so with empty arrays it falls through to the "Permissions not granted" error.

The other silent path is below API 23. There the permission branch is skipped and only "Don't Check permissions" is logged, so `CheckBtService` is never called and init hangs. Below 23, permissions are granted at install, so that branch should call `CheckBtService` directly. The comment that describes the silent outcome needs rewriting to match.

Tests should pin each outcome. Connect, disconnect, then connect again to the same device. Of the two GATT clients the shadow records, the first should be closed and the second open, and the second connect should still reach Connected. For startup, init under a forced SDK_INT of 22 should reply "Initialized". SDK_INT must be restored in a finally block so other tests are unaffected. For the permission path, the test host needs a way to answer the pending request with empty arrays. Init followed by that dismissal should produce "Permissions not granted" rather than an exception. I also want to look at whether a second init in the same test now leaves only one receiver registered, though the shadow may not expose that easily.